The collage editor tests and the collage panel tests each keep their own copy of the same setup. That setup opens the editor from the menu's Collage button with the photos ticked in order, waits until it is ready, draws the collage to a bitmap, and writes two-colour test photos. The copies can drift apart, so one suite might check a half-bound editor while the other does not. This setup should live once in the shared test helper, and both suites should use it. The wait should cover everything either suite touches.

The shared test helper already has fromMenu, which taps a menu button, ticks the given photos in the picker and builds the PhotoEditorActivity that the menu starts. It also has putPhoto and halves, and waitFor, which runs the main looper until a condition holds. CollageEditorTest and CollagePanelsTest each wrap fromMenu in a private open() and then wait. CollageEditorTest builds its split photos from putPhoto and halves. CollagePanelsTest draws rootCollage onto a Canvas in its own shown(). I want one openCollage, one shownCollage and one writePhoto in the helper, all static like the existing helpers, so that both suites reach the editor and its pixels the same way.

The wait is the part that needs care. The editor suite only needs every cell to show its photo. The panels suite also clicks toolsMasterBottom buttons and uses listBackground, which are probably bound asynchronously. So openCollage waits until toolsBottom and listBackground are non-null. It also waits until managerCollage.listViewItemCollage has exactly as many cells as photos were passed, and until every cell's imageViewCollage has a non-null getBitmapOrigin(). Checking only the count would let a test read an empty cell.

openCollage takes the photo list as a parameter, rather than reading a field, so that a test can swap a photo first. tappedCellFlipsAndChangesPhoto does this with writePhoto("split", …). writePhoto names the file after the left colour in hex so that photos stay distinct. shownCollage makes a square bitmap of managerCollage.width on each side, which assumes the collage is square; I should check that assumption against both suites. Both test files drop their private helpers and any Canvas, putPhoto or ManagerCollage imports they no longer use. CollagePanelsTest still uses halves directly, so it keeps that import. The existing tests, such as the template, flip, save, gap and colour checks, show whether the shared wait is strong enough.